Deleting contacts misbehaves in two ways. Selecting an ordinary contact whose ID merely contains the service account's ID wrongly shows the "cannot delete customer service" toast and blocks deletion. Deleted contacts also linger in the activity's user-ID set, so the screen keeps treating them as current contacts.

Today the delete action joins the selected IDs into `selectedNames` and blocks deletion when `selectedNames.contains(serviceAccount)`. That is a plain substring test. If the service account is "100", selecting a contact "1001" or "2100" trips it. To fix it I match whole IDs: prefix the joined string with a comma and search for "," + serviceAccount + ",". This works only if every ID in `selectedNames` is followed by a comma, including the last one. I still need to check how the string is built. Splitting into a set would avoid that dependency, but the comma-bounded search keeps the existing string.

Separately, `deleteSelectedContacts` deletes each contact and prunes `adapter.contacts`, but never touches `uids`. The removed users' IDs therefore stay in that collection, which is probably consulted elsewhere to decide who is already a contact. Removing each contact's `getUserId()` inside the loop keeps them in step.

Tests should pin three things. Selecting an ID that only contains the service account ID as a substring must allow deletion. Selecting the service account itself, in first, middle or last position, must still show the toast. After deletion, `uids` must no longer hold the deleted contacts' IDs.